The feedback contract's Model.submitFeedback returns its stream as the opaque type qo.j_2. The same type appears in the report, recommend and repository layers. Callers cannot tell what they get back. The contract should use the standard RxJava Observable type, matching the rest of the codebase as it moves over.

Right now AppStoreAlertInterface imports qo.j_2, and the Model's submitFeedback(contact, type, content, imgcount) returns j_2<BaseResponse2>. According to the doc comment, the presenter subscribes to that stream rather than the view. The name j_2 says nothing about what kind of stream this is. The same type is being swapped for io.reactivex.Observable in ReportInterface, RecommendInterface, NetworkApi and KuroRepository. If this contract stays on j_2 while its producers return Observable, it will no longer match them.

I'll change the import to io.reactivex.Observable and change the return type to Observable<BaseResponse2>. The parameters and the doc comments stay as they are. AppStoreAlertModel's implementation of submitFeedback has to return Observable too. AppStoreAlertPresenter's subscription code probably calls short operator names on j_2, and those calls still need a look. A compile of the model and presenter is the main check.